In the date picker dialog, the local variable that holds the inner spinner container is called `bcc`. The name says nothing about what the code does when it hides the day and month columns. It should be renamed so the column-hiding code reads plainly. This fits a broader naming cleanup across the app.

When `isShowDay` is false, the dialog takes `picker.getChildAt(0)` and then that group's first child, and hides index 2, the day column. When `isShowMon` is false, it hides indices 1 and 2, which leaves only the year. Both blocks store that inner group in a variable named `bcc`. The name is unclear and gives no hint that the group holds the year, month and day spinners the comments refer to. I'm renaming it to `spinners` in both blocks. I'm not pulling the lookup into a shared helper, because the aim is readability and the two blocks should behave exactly as before.

This is a pure rename. The indices and the visibility calls stay the same, and the `minDate` handling that follows is untouched. Nothing outside this method uses the variable, so no other code has to change. A quick manual check is enough: open the picker with day hidden and with month hidden, and confirm the same columns disappear as before.